The login screen's helper code no longer matches the reworked LoginActivity. The activity now exposes its view model directly as viewModel and makes isCodriver visible, and the old getViewModel() accessor is going away. The service pre-selection helper still calls the old accessor. It needs to work against the new surface, with the same selection behaviour as before, so the login module builds again.

preSelectService reads the activity's service list only through activity.getViewModel(). If the list is empty it does nothing, so any current selection stays. If UserPref.customUrl is non-blank and some service has that host, it sets selectedService to the first match; first() cannot throw there because any() has just matched the same predicate. Otherwise, for a co-driver, it sets selectedService to firstOrNull with the fixed platform host, which clears the selection when no service has that host. LoginActivity now declares viewModel and isCodriver without private, so the helper can reach them directly. The smallest fix is to replace every getViewModel() call with the viewModel property. Keeping a shim accessor on the activity would only preserve the old name.

The logic itself stays unchanged. A test should still pin down three things: an empty list leaves the selection untouched, a matching custom URL wins over the co-driver branch, and a co-driver with no matching host ends up with null. Other callers, such as the button and platform sections, probably need the same move away from getViewModel(). That is worth a check across the login package.